The notification action receiver has fallen out of step with the app's account, folder, message-detail and mail-action APIs, which have been renamed and reorganised. It still calls the older names, so it no longer matches the code it depends on, and the "move to trash" action from a push notification cannot work. Bring the receiver back in line with the current APIs. Its behaviour must not change: resolve the account from the push account id, load folders, fetch the message from the inbox, and start a move to trash. Users need to keep deleting mail straight from notifications.

The receiver handles notification actions. In the trash path, moveMessageToTrash maps the push account id to a real account id through accountManager.resolveAccountId and gives up with a log if there is no match. It then opens the account's Koin scope and gets FolderInfo. It waits on foldersRepository.loadFolders() before it looks up the INBOX and TRASH folder ids. It fetches the mail through MailDetailRepository.fetchMailFromRemote, using the inbox as the source, and builds a MailAction.MoveAction from mailIds, sourceFolderId and destinationFolderId, which it hands to messageInteractor.perform. The inbox-id lookup near the top of the file uses the same resolveAccountId call.

The problem is that these collaborators have moved on. The detail repository is now MessageDetailRepository in the repository.messages package. Its fetch is getMailItem, and the item it returns exposes remoteId rather than messageId. The account manager resolves push ids through getAccountIdByPushId, and the folders repository's loading call is fetchFolders. The move action's parameters are now ids, folderId and targetFolderId, and the interactor runs actions through handleAction. The receiver still uses the old spellings, so it no longer lines up with the code it depends on. I still need to check each of these signatures against the rest of the project so the mapping is exact. That matters most for the three MoveAction arguments, because sourceFolderId has to become folderId and destinationFolderId has to become targetFolderId, not the other way round.

I am only adapting call sites. I am not adding compatibility aliases in the dependencies, because that would keep two names for one concept. I am also not reworking the flow. The existing behaviour and its comments stay true: the fetch still assumes the message is in the inbox and fails if it is not, and the final log still reports that the move started, not that it finished. The import swap has to match the new package. Both account-id lookups in this file need the rename, not just the one inside moveMessageToTrash.

The edge cases stay the same. A null account id still logs and returns, and the inbox lookup still falls back to "INBOX" when resolution fails or throws. CancellationException is still caught separately from other errors. The value I pass into ids is now mail.remoteId. It is probably the same server-side identifier that messageId used to be, but I should confirm that, since the move depends on it. The debug log should also print remoteId so it reports the value that is actually sent.

A test should mock the account manager, folders repository, detail repository and interactor. It should check that the push id resolves through getAccountIdByPushId and that fetchFolders completes before the folder ids are read. It should check that getMailItem is called with the message id and the inbox id. It should check that handleAction receives a MoveAction with ids containing the item's remoteId, folderId equal to the inbox id and targetFolderId equal to the trash id. A second case should confirm that an unknown push id returns without touching any repository.